Several screen tests each carry their own private copy of the same helper. The helper waits until a NavHostFragment's primary navigation fragment is the expected page type, then returns it. Keeping these copies in step is a chore. The tests should share one definition from the common testing code so new screen tests can use it without pasting it again.

Right now, LoyaltySignUpScreenTest declares a private inline reified `NavHostFragment.screen<T>()`. It calls `waitUntil` until `childFragmentManager.primaryNavigationFragment is T` and then casts and returns that fragment. The inbox details, loyalty transaction and loyalty FAQ tests each have the same body. The duplication exists only because no shared version exists in the common testing code. The shared testing helpers already hold `waitUntil` and `runUntil`, so the extension belongs there as a public inline reified function. It needs a short doc explaining why the wait is needed: the fragment follows the destination a little later.

In this file I drop the private copy and its now-unused `androidx.fragment.app.Fragment` import, and import `testing.screen` next to `testing.waitUntil`. The `waitUntil` import probably stays because the file still uses it directly, but I should check that. The other three tests get the same treatment. The function has to stay inline and reified, since the `is T` check depends on it. No behaviour changes. The proof is that these tests still compile and pass unchanged against the shared helper.